The response-envelope reader is reachable under many names that all do the same thing. NetworkParser has parseResponse, parseResponseData, getResultData and parseResult; BaseParser adds unpackResponse, extractResult and checkResultCode. Readers can't tell whether these differ. Parsers should all use the single existing reader so the code is easier to follow.

Today HomePageStudioParser calls extractResult in parseHandpickStudioResponse, parseHandpickSingleStudio and parseIntradayStudio. BaseParser's extractResult just returns extractData, as do NetworkParser's parseResponse, getResultData, parseResult and parseResponseData, and BaseParser's unpackResponse. checkResultCode only forwards to isResponseSuccess. Parsers elsewhere picked whichever name they liked. That makes the same call look like different behaviour. For example, the comment in parseHandpickSingleStudio talks about a MoerException from "extractResult" as if that were its own step. I'll call extractData directly everywhere and delete the aliases. I'd rather not keep one alias and deprecate the rest, because that still leaves two names for one thing.

Behaviour should not change, since each alias only delegated. The same MoerException is still thrown before any JSON parsing, so callers see identical results. The comment in parseHandpickSingleStudio still says extractResult and should probably be reworded. Removing the aliases means every caller has to move. That includes SearchManager, AttentionManager, the attention parsers and CommentaryDataManager, and other callers still need a search. The compiler will flag any I miss. Existing parser tests should pass unchanged. One test worth pinning down is that an error envelope still throws MoerException from parseIntradayStudio instead of returning null.